The binder dispatch method in FullScreenCallbackStub still uses meaningless parameter names (i, parcel, parcel2). That makes it harder to follow which parcel is read and which gets the reply. Readers want names that say what each argument is, matching the clearer naming going into the sibling stubs, with no change in behaviour.

Right now G3 takes an int and two Parcels called i, parcel and parcel2. It switches on the int. For code 1 it reads an AdResponseParcelable from the first parcel through its CREATOR, calls r7.f on that same parcel, and then calls onAdFailedToShow. Every handled code ends by calling writeNoException on the second parcel and returning true. Unknown codes return false. The names hide the real roles: incoming transaction code, request data, and reply. So I am renaming them to code, data and reply, the same names I am giving the G3 in AdListenerStub, so the stubs read alike.

This is a rename only. The order stays the same: read, then r7.f, then the handler, then writeNoException. Unknown codes still return false. Nothing outside the method depends on parameter names, so no callers change. Any existing tests of the dispatch should pass unchanged.